This source file, and many others in the app, import Kotlin standard library types from packages that don't exist: functions.Function0, id.Unit, jvm.Intrinsics, collections.CollectionsKt, ranges.RangesKt and similar. The Kotlin runtime only provides these under kotlin.*, so the code can't resolve them. The imports should point at the real standard library packages so the project compiles against the actual runtime.

Right now this file imports CollectionsKt from collections, Function0, Function1 and Function2 from functions, Unit from id, Intrinsics and Lambda from jvm, and RangesKt from ranges. None of those are the packages the Kotlin runtime uses. The real homes are kotlin.collections, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.ranges. The package prefixes look truncated, and some files even put the same class under different wrong prefixes, such as internal.Intrinsics in one and jvm.Intrinsics in another. I could add local stub classes under those short packages, but that would shadow the real runtime and break Lambda and Function interop with the library and with Compose. So I fix the imports themselves. Class names and usages stay the same.

The same fix is needed across the related login and authentication files. Coroutine types need the same treatment: CoroutineSingletons moves to kotlin.coroutines.intrinsics, DebugMetadata to kotlin.coroutines.jvm.internal, and id.CoroutineResultKt becomes kotlin.ResultKt. Imports like groups, layout and nodes are a separate question and still need a look before I change them. jvm.SuspendLambda also stays as it is for now. The test is simply that the module compiles and the lambdas still work as Function instances.